The API-level checks across the Android code, including hideBottomUIMenu in the base activities, compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21 and 23. Readers have to remember which release each number means, and lint flags it. They should read as named Android versions with identical behaviour.

In hideBottomUIMenu, the code calls setSystemUiVisibility(View.GONE) on the decor view when SDK_INT is greater than 11 and less than 19. When SDK_INT is 19 or higher, it applies the hide-navigation and immersive flags instead. These numbers are magic constants. I want to replace them with the Build.VERSION_CODES names that hold exactly the same values: HONEYCOMB for 11 and KITKAT for 19. I keep the strict greater-than on the lower bound so that API 11 itself still takes neither branch.

The same pattern shows up in BaseNoTitleActivity, BaseMainActivity, the microphone streams, ChooseModeFragment, PermissionUtils and the text-to-speech utilities. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 26 becomes O. Every operator stays as it is, including the <= LOLLIPOP check in the TTS speak call. This is purely a readability change with no change in behaviour, so tests only need to confirm that each branch is still taken at the same boundary API levels.